The add-camera flow presenter gives callers no way to start it for pairing a camera again from the error help, or with a model already chosen from the recent list's add card. Its state also cannot be saved in the form its restore step reads back. All three are needed.

The presenter already has restoreSavedState, which takes a byte array and applies only the first non-null state. It also holds rescanCameraModel and selectedCameraModel. Nothing lets a caller set either model, and there is no matching way to produce the saved state. So the error help's "pair again" path and the recent list's add card cannot start the flow in the right place. I add small entry points that assign rescanCameraModel or selectedCameraModel directly, rather than routing through the screen presenter's navigation. I also add a save method that builds a JSONObject, puts the rescan model's ordinal under "startForRescanCamera" when one is set, and hands the object to screenPresenter.saveState so the steps are kept too.

The rescan entry also takes a camera name and a deleteLastPaired flag that it does not store yet. Callers' expectations for those need a look. Storing the ordinal means enum order must stay stable between save and restore. A test should round-trip a rescan model through save and restore, and check that no key is written when there is no rescan model.